When saving a deal or a place fails, the app always says the place was already saved, even when the real cause is something like no network. Users get a wrong explanation. Only a refusal from the server should show that message; any other failure should show the no-data message. Separately, opening a deal on the map breaks or mislabels when the deal title contains reserved characters.

The save task's HandleException in DetailDeals, and the matching one in DetailPlaces, always shows R.string.place_was_already_saved_. It ignores what the exception actually is. A server rejection probably arrives as a ServerException from the connection layer, while network and other failures arrive as other exception types. So I import ServerException in both activities and branch on e instanceof ServerException: a server refusal keeps the already-saved message, and anything else shows R.string.nodata. I check the type instead of parsing message text, because the type is the stable signal. I still need to confirm that the task wrapper really throws ServerException for a server-side refusal and does not wrap it in something else. A test should pin down both branches: a ServerException gives the already-saved message, and an IOException gives nodata.

The map intent builds "geo:0,0?q=lat,lng(title)" by plain string concatenation. A title containing '?', '#', '&' or parentheses can break the query. I encode the title with Uri.encode and leave space in the allow list, so ordinary spaces still read naturally in the label. A title with brackets or an ampersand is the edge case worth testing.